The FormInput composable does not fill the width of its parent. Its column of label, text field and validation message shrinks to fit its content, so forms look ragged and misaligned. The whole input should span the full available width by default.

Inside FormInput's content lambda, the modifier for the Column is built from the caller's modifier2 with only wrapContentHeight applied, using centre-vertical alignment and unbounded false. Nothing sets the width, so the column takes the intrinsic width of its widest child. A label or validation message of a different length then gives a different field width. That is why the form inputs look inconsistent unless every caller remembers to pass fillMaxWidth themselves.

I plan to apply SizeKt.fillMaxWidth(modifier2, 1.0f) before the existing wrapContentHeight call, so the local variable, already named fillMaxWidth, finally matches what it holds. Because it chains onto modifier2, caller modifiers still come first. A caller that passes an explicit width probably still constrains the result, though that is worth checking where FormInput is used. Height behaviour stays as it is. A test should check that FormInput, placed in a wider parent, measures to the parent's full width whatever the label length.